The click handlers in app.handlers2 do their null checks through calls like qf.i_2.f, qf.i_2.k, qf.i_2.c and qf.i_2.e. These names say nothing about what the checks do. The checks should read as what they are: parameter null checks, expression null checks and uninitialized-property failures. Behaviour must stay the same.

In SettingsReaderTypeClickListener.onClick, the activity and the readerTypes list are checked with qf.i_2.f, which takes the value and a label such as "this$0" or "$readerTypes". When the binding is null, qf.i_2.k("b") runs, followed by throw null. The name i_2 is unclear, and a reader can only guess what f and k do. The label strings and call shape match Kotlin's Intrinsics helpers, so I'm calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f and throwUninitializedPropertyAccessException replaces k. The same applies elsewhere: c becomes checkNotNull and e becomes checkNotNullExpressionValue.

I'm keeping the labels and the trailing throw null unchanged, so the messages and control flow stay as they are. Each affected listener needs the import, and SettingsClickListener needs its qf.i_2 import swapped. Other handlers probably use the helper too and still need a look. A test should confirm that a click with a null binding still throws an uninitialized-property exception naming "b".